The spring-fling helper only works if the adapter passed to it also happens to be the app drawer's grid adapter callback. Its adapter interface declares nothing, so any other adapter compiles fine and then crashes with a ClassCastException the first time a view gets a spring. This also ties the generic spring package to the all-apps grid adapter class. I want the adapter contract to state what the helper needs, so any list can supply and tune its own springs. The spring calls also use unclear one-letter methods, and they should read as the named spring API.

Right now `SpringAdapter<T>` is an empty interface. When a view has no spring stored under `LauncherIds.spring_animation_tag`, the attach path casts `adapter` to `AllAppsGridAdapter.SpringAnimatorCallback` and calls `createSpringAnimation(item)`. It then makes the same cast to call `configureSpring(spring, item)`. The comment there admits the cast throws ClassCastException if the adapter lacks that callback. The contract is hidden behind a cast, so the type system cannot catch a wrong adapter. It is also the only reason this helper imports the all-apps package.

I'm putting `createSpringAnimation(Object item)` and `configureSpring(SpringAnimation, Object item)` directly on `SpringAdapter` and calling them on `adapter` without a cast. That lets the import go. I considered leaving the callback interface where it is and tightening the constructor's parameter type instead. That would still couple this package to the grid adapter, and the empty interface would stay pointless. Whatever adapter is handed to the helper now, probably `AllAppsGridAdapter`, must implement `SpringAdapter` with these two methods. That needs a look wherever the helper is built, including the new drawer recycler view. At the same time I'm replacing the unclear calls `e`, `d`, `f` and `c` with `setStartVelocity`, `setStartValue`, `animateToFinalPosition`, `canSkipToEnd` and `skipToEnd`. The no-argument `e()` in the detach path becomes `skipToEnd`, guarded by `canSkipToEnd`. The related grid adapter code moves to `TRANSLATION_Y`, `setMinValue`, `getSpring`, `setStiffness` and `setDampingRatio` in the same way.

A test should attach a view using a plain `SpringAdapter` that is not the grid adapter and check that no exception is thrown. It should check that `createSpringAnimation` runs only when the view has no tagged spring, and that `configureSpring` runs on every attach. It should also check that the fling sets each tracked spring's start value and animates it toward the final position.